Several Robolectric screen tests each carry their own private copies of the same gesture helpers: typing on the custom keyboard, dragging a category wheel by rows, and picking a date or time through the picker dialogs. The copies have drifted apart. Some take key codes and others a string, some take a view id and others a view, and some hard-code next year while others take the year as an argument. The helpers should behave the same in every screen test and be written in one place, so the tests read alike and a fix to one gesture reaches all of them.

In the record-editing test, four private static helpers sit at the bottom of the class. `keys` reaches the keyboard's listener through `ReflectionHelpers.callInstanceMethod(..., "getOnKeyboardActionListener")` and feeds it raw int codes, which is why callers write `-13, '8', '8'`. `drag` looks up the wheel by id and sends down, move and up events that are 36px per row apart. `pickDate` clicks the field, grabs `ShadowDialog.getLatestDialog()`, calls `updateDate` with the current year plus one, presses the positive button and idles the main looper. `pickTime` does the same with `updateTime`. The takenote and detail/search tests hold near-copies. Takenote's `keys` already takes a string and its `drag` already takes a View. The search test's `pickDate` takes an explicit year.

The real problem is the duplication and the divergent signatures, not a bug in any single copy. I want one package-private final utility class, `Screens`, in the test package, holding `pickDate`, `pickTime`, `drag` and `keys`. Every test then calls it with the same shape of arguments.

For each signature I pick the most general variant already in use. `pickDate` takes an explicit year, because the search test needs 2015 while this test needs next year. This test already computes `nextYear` for its assertions, so I pass that in and drop the hidden `Calendar.getInstance()` call from the helper. That also makes the year the dialog receives the same value the assertion compares against. `drag` takes a View, so callers do `act.findViewById(...)` themselves and can pass a wheel they already hold, like `son` in the takenote test. `keys` takes a string. Plain characters map to their own code, and a small set of letters stands for the special keys. 'X' is clear (-13), which keeps this test's old `-13, '8', '8'` as "X88". '<' is back, and 'C', 'E' and 'D' are the consume, earn and debt keys. The shared `keys` also idles the main looper after sending the keys, which the old local version here did not do. That should be harmless because the assertions come after the later picks, and those idle the looper anyway.

On edge cases: `'+'`, `'-'` and the digits must pass through unchanged, and I should check that no special code collides with a character a test types. '.' and the digits are safe because only "<XCED" is remapped. The consume case keeps "+5" and the debt case becomes "-25", with the same codes as before. The month argument stays zero-based, as `updateDate` expects, so the existing month values carry over unchanged.

Beyond this file, the takenote test and the detail/search test have to drop their copies and call `Screens`. In this file the now-unused imports go: DatePickerDialog, TimePickerDialog, DialogInterface, KeyboardView, Looper, MotionEvent, ShadowDialog and ReflectionHelpers. `shadowOf` is still imported here, so I'll check it is still used before keeping it. Other test files with their own picker helpers probably exist too, and they need a look.

No new behaviour needs a test. The existing assertions are the safety net. In the earn case they check "88.00|职业收入->投资收入|nextYear-03-05|09:07:00", the consume category path, and the debt start and dead date-times for next year. If those still pass unchanged after the move, the shared helpers reproduce the old gestures exactly.